Typing in the search box before the list of searchable terms has loaded crashes the search screen. The suggestion logic instead needs to offer no suggestions until the terms are ready. Once loading finishes, matching should work as it does now.

The suggestion method splits the query on spaces and then loops over searchTerms by index. It keeps a term only if the term contains every word of the query, ignoring case. The doc comment says searchTerms must be loaded by populateTermsForSearch first, but nothing enforces that. If the user types before loading finishes, searchTerms is probably still null, and calling size() on it throws. I want an unloaded list to mean "no suggestions" rather than a crash. The smallest way to get that is to add a null check to the loop condition, so the loop runs zero times and whatever the method builds stays empty. I could return early at the top of the method instead, but putting the check in the loop condition keeps the whole change on one line and leaves the existing flow alone.

I will also reword the doc comment so it states this behaviour instead of stating a requirement. A test should call the method with searchTerms null and expect an empty result with no exception. A second test should load the terms and check that "car key" still matches "Car Key Cutter" but not "Car Remote".